The password and phone-number screens are hard to read and maintain. They send requests, hash passwords and show toasts through helpers with meaningless one- or two-letter names. Each screen also spells the "enable the button when inputs are filled" binder setup differently, so no screen can be copied as a model for another. I want these screens to use the project's readable request, hashing and toast helpers and one consistent binder setup. Validation, messages, hashing and request routing must stay exactly the same, so nothing changes for users.

The modify-password screen has two paths. With `fromPayPwd` set, it requires `newPwd` to pass `InputValidator.isExactlySixChars` and to equal `confirmPwd`. Each failure shows a toast through `l.a` and breaks out of the switch. It then builds a `g_2`, passes `ModifyPayPwdApi` with `setPay_pwd(d_2.v(newPwd))` through `a(...)`, and sends it with `f(new ModifyPwdCallback(...))`. The login path accepts `isAtLeastSixChars`, reuses `pay_pwd_tips` for a mismatch, and then branches on `pwdToken`. When the token is null it uses `ModifyLoginPwdApi` with `LogoutCallback`. Otherwise it uses `ForgetLoginPwd_UpdatePwdApi` with the token and `ModifyPwdCallback2`. Button state comes from `ButtonStateBinder.builder(this)`, `inputViews`, `targetView` and `apply()`.

Nothing here is broken. The problem is that nobody can read it. `g_2`, `a`, `f`, `d_2.v` and `l.a` are names whose meaning is unclear, and not even the nearby comment tells a reader that `d_2.v` is the hash. The binder is worse because its spelling drifts between screens. This screen uses `builder`/`inputViews`/`targetView`/`apply`. The pay-password screen uses `bind`/`inputs`/`target`/`apply` and imports the binder from a different package. The current-password screen uses a separate `InputTextManager.with`/`views`/`mainView`/`build`.

I will standardise on `PostRequest` with `api(...)` and `request(...)`, `AppUtils.md5` and `ToastUtils.show`. For the binder I will use `ButtonStateBinder.with(this)`, `views`, `target` and `build()`. Those binder names mostly match what the current-password screen already calls, so it is the shortest way to one shape. I could add aliases so every old spelling keeps compiling, but that keeps the drift alive. Renaming the call sites is cleaner. I still need to check that the binder class itself exposes exactly `with`, `views`, `target` and `build` after this rename.

The hash is the part that has to be exact. If `AppUtils.md5` does not give byte-for-byte the same output as `d_2.v`, users could not log in with passwords set before the change. So I will confirm this before touching the call sites. The rest only has to be preserved in form. The validation order (length before match), every `break` on failure, the string resource for each toast, and the `pwdToken == null` routing all stay as they are. No request is built before validation passes.

The same rewrite goes into the sibling screens. In the phone-number step 1 screen, `d_2.S` becomes `AppUtils.getUserString`, and `SingleClick` now comes from `app.aop`. The pay-password screen moves to the `com.app.core.manager.ButtonStateBinder` import. The current-password screen replaces `PwdChecker.isPayPwd`/`isLoginPwd` with `InputValidator.isExactlySixChars`/`isAtLeastSixChars` and `d_2.X` with `AppUtils.hideKeyboard`. I need to check that those validator methods apply the same rules as `PwdChecker` did. Other screens probably use the same helpers and will need the same pass.

Tests should pin down the following:
- On the pay path, a password that is not exactly six characters shows `pay_pwd_for_digits_tips` and sends nothing.
- A mismatch on either path shows `pay_pwd_tips`.
- A too-short login password shows `login_pwd_tips`.
- The token split picks the right API and callback.
- `AppUtils.md5` matches the old hash for known inputs.
- The confirm button is probably enabled only when both input fields are filled.